In the sales list screen, the list gets into a stale or stuck state in two situations. First, when a pull-to-refresh fails because the network is unreachable or errors out, the refresh indicator keeps spinning, the progress dialog stays up, and old rows stay on screen. Second, after changing either filter, the old rows and the "all loaded" footer remain visible until new data arrives. Failures and filter changes should leave the list in a clean, consistent state.

The handler cases -1 and -2 are the connection failures. Today they only show a toast and make layoutFail visible. Nothing calls listview.stopRefresh(), nothing resets isRefresh, and nothing closes the progress dialog. So a failed pull-to-refresh leaves the spinner and the dialog hanging. I want one failure path that both cases call. If isRefresh is set, it stops the refresh, clears data, resets isRefresh, removes the footer through listTool.removeFootView(), and notifies the adapter. In every case it closes the dialog. Clearing data on a failed refresh is deliberate, because the fail layout now takes over and tapping it retries the request.

Both filter popups already call data.clear() and reset page to 1. But they never notify the adapter, so the ListView keeps drawing the old rows over a list that is now empty underneath. They also leave isAll and the footer as they were, so a filter picked after reaching the end would probably stop paging and keep showing the end footer. In both popups I notify the adapter right after the clear, set isAll back to false, and remove the footer, before kind1 or kind2 changes. A test should cover these: failing a refresh with the network off, then checking that the spinner stops, the dialog closes and the list is empty; and switching filters after reaching the last page, then checking that paging works again with no stale footer.